On the friend-circle item screen, trying to comment or reply when no user is signed in or the user profile hasn't loaded yet crashes the activity. It should quietly do nothing in that case rather than crash, so the screen stays usable.

Both postComment and postReply in TextImagesItemActivity start building a JSONObject for the request to the api path. Probably further down they read fields from userInfo, such as the current user's id, to fill that object. When userInfo is null, because nobody is logged in or it hasn't been populated yet, that read throws a NullPointerException and takes down the activity. The fix is an early return at the top of each method when userInfo is null, before any JSON is built or any request goes out.

I could guard at each call site or disable the comment UI instead. But checking inside the two methods covers every caller with one check apiece and needs nothing else in the file to change. The trade-off is that the tap does nothing with no feedback; a login prompt could come later. A test should call both methods with userInfo null and confirm no exception is thrown and no request is sent. It should also confirm the normal path still posts when userInfo is set.